Visibility calls across the UI code pass raw integers, such as 0 and 8, to setVisibility. Readers have to recall which number means visible and which means gone. The code should use Android's named View visibility constants so each show/hide intent is obvious at a glance.

In ActionDispatcher, the formatted-text branch shows spacer and hides textView. The plain branch shows textB and hides spacerB. Each branch does this with setVisibility(0) and setVisibility(8). A comment above the first pair already explains the intent in words: the formatted container becomes VISIBLE, the plain view GONE, and only one display is ever shown. The literals carry none of that meaning on their own. I'll switch to View.VISIBLE and View.GONE, which are the framework's names for exactly those values, so behaviour is unchanged. A local constant or a helper would add indirection without buying anything. INVISIBLE (4) is not involved here, so I am not changing meaning anywhere.

The same cleanup applies in many other classes, including StateEventConsumer, ZoomOverlayController, ViewStubHolder, SpinnerCardPresenter and others. There, comments like "0 is View.VISIBLE" become redundant and go, and the getVisibility() == 0 check becomes a comparison against View.VISIBLE. Each file probably needs the View import checked. No new test is needed beyond confirming each branch still shows one view and hides the other.